The CAE code lookups cache their sets lazily, but a failed first load leaves a broken cache behind. If reading the resource throws partway through, the field already points at a partially filled set. Every later call then returns that incomplete set as though it were valid, and never tries to load again. A failed load should leave nothing cached, so that the next call retries and callers never see a truncated list of codes.

Both loaders, the one for codigos (the v3 file) and the one for codigosV2, return the cached field when it is already set. Otherwise they open the resource and assign a new HashSet(1900) to the field before any reading happens, then add each line directly into that field. An IOException is turned into a RuntimeException, but the field is already non-null by then. The next call therefore takes the early-return path and hands back whatever lines were read before the failure, possibly none. The existing comment in the v3 method even describes this behaviour.

My fix is to read into a local Set named loaded and assign it to the field only after the loop and the try/catch have finished without error. Any exception leaves the field untouched, so it stays unset and the next call goes through the load path again. I could have reset the field to null in the catch, but that path would still briefly expose a partial set, and it is easier to get wrong. I apply the same pattern to both methods and rewrite the comment so it matches. I am not addressing thread safety here; concurrent first calls may still both load, which is harmless. A test should make the stream fail partway through, confirm that the call throws, and then confirm that a later call with a good stream returns the full set rather than a cached partial one.